Today, asking for a different room while one is open makes the user leave the current room at once, even when the new room then refuses them, for example because it has been closed. The user ends up in no room at all. The current room should be left only once the new room has actually let the user in. If the new room refuses, the user should stay where they were.

There are two places that leave too early. In onNewIntent, when a different roomcode arrives, the code calls leave() before finish() and restarting the activity. The entry path does the same: it compares the requested code with mRoomModel's roomcode and calls leave() before enter(""). Both decide on leaving before the server has answered. So a refusal such as "房间已关闭" drops the user from a room they meant to keep.

The server's acceptance is the point where the switch is real, and that lands in entered(RoomModel data). I will remove both early leave() calls. In entered(), before sameRoom is computed, I will leave the old room when mRoomModel already holds a non-empty roomcode that differs from data's. An empty roomcode means no room is open, so there is nothing to leave. Re-entering the same room must not trigger a leave either. I will update the onNewIntent comment to match.

A test should open a closed room while in another and check three things: the refusing screen finishes with the toast, mRoomModel still holds the old code, and the user is still online in the old room.